The login screen has two drop-down record lists, one for saved server IPs and one for saved user names. In the code they are called popupWindow01, popupWindow02, MyAdapter01 and MyAdapter02. These names don't say which list is which, so anyone reading the click handlers or the delete logic has to check the numbers against the comments to work it out. The tests reach into these fields directly and have the same problem. Rename the two popups and their adapters so each name says which list it serves. Behaviour must not change at all.

Right now LoginActivity keeps two PopupWindow fields. popupWindow01 holds the ListView built in viewIp from listIp and is anchored under server_addrs. popupWindow02 holds the ListView built in viewUserName and is anchored under login_username. Each list uses its own SimpleAdapter subclass, MyAdapter01 for IPs and MyAdapter02 for user names. Those adapters handle the row tap, which fills the field and dismisses the popup, and the delete button, which removes the record, rebuilds the list and shows it again or leaves it closed. The only clue to which number means which list is the Chinese comments, such as "如果IP选择框处于显示状态" next to popupWindow01. That makes the cross-dismiss logic in the two button handlers and in dismissPopupWindow easy to misread.

I'll rename them to say what they hold: popupWindowIp and popupWindowUserName for the fields, IpAdapter and UserNameAdapter for the inner classes. The local variables that hold the adapters, myAdapter in viewIp and myAdapter02 in viewUserName, become ipAdapter and userNameAdapter so they match. I'm choosing a plain rename over a bigger refactor, such as merging the two adapters into one parameterised class or pulling the popup setup into a shared helper. The two adapters really do differ: one queries LAN or internet IPs depending on Commdata.public_host_flag, the other fills the password field and deletes user names. Merging them would change behaviour paths, and that is not what's asked for.

Every reference has to move together or the class won't compile. That covers the field declarations, the construction and setup in viewIp and viewUserName, both onClick handlers for but_PullDown and but_username, dismissPopupWindow, and the inner listeners in both adapters that call dismiss and showAsDropDown on the popups. The fields stay package-private. LoginActivityTest reads login.popupWindow01 and login.popupWindow02 directly to get the content ListView, so those references need the new names too. Anything else in the project that touches these fields or adapter classes by name probably needs a quick search as well.

There are a few things I won't touch while I'm in here. The user-name list is built with a "name" key, but the adapter is given new String[] { "ip" } as its from-array. I'll leave that as it is: fixing it would be a behaviour change that doesn't belong in a rename. The same goes for the branch in the but_username handler where popupWindowUserName is null but is still dereferenced after viewUserName. viewUserName assigns the field first, so that path works, and I'm not restructuring it.

It also matters what stays the same: popup width (editTextWidth), the WRAP_CONTENT height, setFocusable(false), setOutsideTouchable(false), the iplistbk background, and which arrow drawable each button shows on open and close. All of that keeps its current values. Only identifiers change.

For tests, the existing LoginActivityTest cases already cover what matters, as long as they are pointed at the new field names. For the user-name list: open it and expect one entry, tap a row and check the username and password fields fill in, delete a row and check queryAllUserName is empty, and pick a user whose password wasn't remembered and check the password field stays empty. For the IP list: open it, pick 127.0.0.9 into server_addrs, delete the row and check queryAllLanIP is empty. If those pass unchanged apart from the renamed fields, the rename has kept behaviour intact.